The DSA key pair generator and its PKCS11 variant still take the old provider configuration and device-type list in their constructors. Other key factories and generators already take the new context and device types, so DSA needs to match for the provider to build and wire it consistently.

Today DsaKeyPairGenerator's constructor takes a ProviderConfig and a List<DeviceType> and passes them with the module to the base class as "DSA". The nested Pkcs11 subclass takes the same two parameters but calls super with the config and nulls for devices and module. AbstractKeyPairGenerator is moving to a FipsContext and a List<Device>, and it loops over Device entries to resolve a module through ModuleLocator. So these constructors no longer match their superclass, and the callers that register the algorithms will hand in the new types.

I only retype the two constructors' parameters. I don't add overloads that keep the old types, because the other generators and factories are doing the same rename in place. Pkcs11 keeps ignoring the device list and still passes nulls, so its "not initialized" path stays as it is. Registration code and tests that build these classes need updating and still need a check. A test should build both classes with the new types: the plain generator should resolve its module from the devices, and Pkcs11 should stay uninitialized until set up.